The colour names on the shared ApprovalColors palette are inconsistent. The same role is spelled different ways in different screens: capitalised in one place, with the role word last in another, and with a "Color" suffix elsewhere. This makes the palette hard to learn and easy to misuse. A reader cannot tell whether two spellings mean the same colour. I want a single naming scheme in lower camel case, with text colours named "text" plus their role, and every screen using it. What each screen shows and which colour it uses must not change.

In the plan label composable, each branch takes its colours from ApprovalColors using capitalised names. Kind 1 shows the extra-words line in TextSecondary and the trailing ellipsis glyph in TextMuted. Kind 2 shows "Pro" or "Free" in TextPrimary. The default branch draws a circle behind ApprovalFrame tinted with Accent at alpha 0.05. It shows the derived name in TextPrimary and the email in TextMuted, and gives the plan pill a one-dp border of Accent at alpha 0.18. Other screens reach the same palette under different names. The onboarding lambdas use primaryText, mutedText and accentColor. The account panel uses secondaryText, tertiaryText and primaryText. The settings rows use mutedText. The palette has probably grown several spellings for one role, and call sites picked whichever one came to hand.

I want one set of names: textPrimary, textSecondary, textTertiary, textMuted and accent. Kotlin property naming calls for lower camel case. Putting "text" first groups the text roles together when someone browses the palette. I could keep the old spellings as aliases next to the new ones, which would make the change smaller. But aliases keep exactly the ambiguity this is meant to remove. A reader would still wonder whether TextMuted and mutedText differ. So every call site moves to the single name. How the palette object itself declares these names still needs a look, so the old spellings end up gone rather than left beside the new ones.

The values must not move. The alpha copies (0.05 for the avatar background, 0.18 for the pill border) stay attached to the accent exactly as now. The kind branching, the name derivation from the email, and the null handling in this file are untouched. That includes the non-null assertion in kind 1 and kind 2, and the ellipsis placeholder for a missing account. secondaryAccent, used for the second privacy note in onboarding, already reads as a lower-camel role name. It probably stays as it is, though I should confirm it fits the scheme once the palette is settled.

This reaches well beyond this file. Every reference to ApprovalColors across the project has to move to the new names, or the build breaks. That includes call sites in onboarding, the account panel, settings rows and microphone settings. A compile of the whole project is the first check that nothing was missed. A search for the old spellings should come back empty.

A test should pin down that behaviour is unchanged. Each of the five renamed tokens should resolve to the same colour value its old names did. Screenshot or rendering checks of the plan label in all three kinds would confirm identical output. The cases are kind 1 with extra words, kind 2 for Pro and Free, and the default branch with and without an account.